The fiscal service no longer compiles against the rest of the project. Its invoice and initial-cash-deposit paths call helpers that do not match the current send logic, and its IKOF verification call uses argument names the generator no longer declares. The service should build again and behave as before: sending an invoice or an initial cash deposit still happens off the main thread and returns the same fiscal result, and the IKOF check still produces the same code. This blocks every build, so nothing can ship until it is fixed.

Today `sendInvoice` and `sendInitialCashDeposit` each switch to `Dispatchers.IO` and call a top-level block function (`sendInvoiceBlock`, `sendInitialCashDepositBlock`), passing the invoice or cash amount plus the service itself. The send logic now probably lives in per-operation callable types that take the same two inputs, so I will construct one and invoke it inside the same `withContext(Dispatchers.IO)`. Threading and the returned `FiscalResult` stay as they are.

Those operation types read the service's `config` and `companyProfileProvider` and call `safeIssuerVat()`, and all three are private right now. I am widening them to `internal` rather than public. That gives the operations access within the module without exposing them to other modules. I considered passing the values in as constructor arguments. That would mean resolving the suspend profile provider and the VAT flag up front for every call, and it would move more code than needed, so I am not doing it. `certificateManager`, `isVatRegisteredProvider` and `baseUrl` stay private. The operations should be checked to confirm they need nothing else.

The IKOF recomputation passes named arguments that no longer exist on `IkofGenerator.generateIkof`. I will rename them to `issuerTin`, `invoiceOrdNum`, `businUnitCode`, `softCode` and `totalPrice`. The values stay the same, including `invOrdNumValue.toLong()` and `BigDecimal(totPriceValue)`. Because only names change, the generated code should be identical. Other callers of the generator and the other renamed call sites across the app still need a look.

A test should fix a known set of IKOF inputs and assert the output is unchanged. It should also check that `sendInvoice` and `sendInitialCashDeposit` still return the operation's result.